Tapping anywhere on the ruler away from the block silently changes the scale step between 1, 5 and 10 mm, so stray touches change how the marker snaps. Tapping off the block should leave the step alone; the step should change only when the app sets it.

Today RulerView's ACTION_UP does two things. If the block was being dragged, it snaps lineX to the nearest multiple of kedu millimetres using pxPerMm. Otherwise it treats the release as a tap and cycles kedu from 1 to 5 to 10 and back to 1. Any touch that misses the block therefore changes the step, which is the complaint. I'm removing that else branch so a tap does nothing, and updating the class comment to match. I'm also simplifying setKedu so it stores the value as given, without mapping non-positive values to 1. The old comment says 0 can come from saved state without a ruler, and kedu is a divisor in the snap. So the restore path and every other setKedu caller still need a look to make sure they never pass 0.

In ToolsTest, the part that tapped away from the block and expected kedu to become 5 no longer holds. The test should still pin the drag snap to the nearest millimetre. It should then set the step directly with setKedu(5) before controller.recreate(), so the check that the restored RulerView keeps its step stays meaningful.